Our activities set up the status bar inconsistently. Each screen calls a different pair of helper methods for padding and styling, such as applyLayoutPadding/applyStatusBar, setupStatusBar, fitStatusBar or applyTransparent, and imports the helpers from the old util package. The status-bar helpers now live in a different package under a single API. Every screen, including ShareMessageActivity, should use it so status-bar handling looks and behaves the same everywhere.

Right now ShareMessageActivity imports StatusBarUtils and StatusBarUtils2 from the threefivetwoaircleaner util package. In onCreate, after setContentView, it calls StatusBarUtils2.applyLayoutPadding on rl_main and then StatusBarUtils.applyStatusBar. Other activities do the same job with differently named methods: fitStatusBar, applyStatusBarPadding, applyPadding/applyTransparent, setupStatusBar, applyStatusBarInset/setStatusBar. The helpers now live in com.pelralia.watermap352.util, where the single pair is setTranslucentStatus(activity, view) and setLightStatusBar(activity). I'll switch the imports and calls to match. I'm keeping the same root view, rl_main, and the same order: padding the container first, then styling the bar.

I'm not adding wrapper aliases for the old names. That would keep the split API alive, and a plain rename to one vocabulary is cleaner. The same edit applies to TotalMessageActivity, HelpListActivity, SetPwdActivity, WebViewActivity, the add-device screens and ShareDevicesListActivity. Any remaining caller of the old package will fail to compile, which flags it, so I still need to search for leftovers. WebViewActivity used a transparent variant before. I should confirm whether setLightStatusBar looks right there. A screenshot or UI check per screen should confirm the top padding and the status-bar icon contrast.